The nickname generators choose PRIMARY_KEY or FOREIGN_KEY options from the attribute name's suffix. Any real attribute whose name happens to end in the ID or FID suffix gets a wrong key option. Key options should go only to the artificial key columns the generator introduces.

Right now, in WBINickNameGenerator, the OPTIONS clause for a column checks `attributeName.endsWith(ID)` and then `endsWith(FID)`. A match on ID emits PRIMARY_KEY 'YES', marks the column for bit data and makes it non-nullable. A match on FID emits FOREIGN_KEY pointing at `table.getParentTable()`. Naming convention is a weak signal, because a domain attribute can end in the same suffix. Such an attribute would be forced non-nullable, or would trigger the parent lookup on a table that may have no parent. Asking the attribute itself through `isArtificialPK()` and `isArtificialFK()` ties the decision to how the column was created, not to what it is called.

The base NickNameGenerator has the same suffix tests in its OPTIONS handling, so I change both together to keep them consistent. A test should show two things. A user attribute ending in the ID suffix gets no key options and stays nullable. The artificial PK and FK columns still get PRIMARY_KEY and the parent-table FOREIGN_KEY as before.